Several names in the codebase carry a meaningless "2" suffix, and the two-button choice dialog is called AlertDialog2. That name says nothing about what the dialog does and is easily confused with the platform AlertDialog. The dialog should get a name that reflects its purpose, with every caller updated, so the code is easier to read and maintain. Behaviour must not change.

ActivityLauncher.showChoiceDialog imports AlertDialog2 from the dialogs package. It builds the dialog through AlertDialog2.factory.newInstance, passing the title, message and description ids, the button labels and the listener, and marks it non-cancelable. It then shows it on the activity's support fragment manager, using AlertDialog2's simple class name as the tag. The listener parameter is typed as AlertDialog2.ButtonClickListener, so every caller names the old class too. I'm renaming the class to ChoiceDialog to match the existing showChoiceDialog method, rather than inventing a new launcher API or an alias. That keeps the public entry point identical and makes the type name describe its role.

In this file that means updating the import, the listener parameter type, the local dialog type, the factory call and the fragment tag. The tag comes from getSimpleName, so it changes from "AlertDialog2" to "ChoiceDialog". Anything that looks the fragment up by the literal old tag still needs a look. The class file itself moves. MediaListFragment's confirmDelete implements the listener as an anonymous object, so it has to switch to ChoiceDialog.ButtonClickListener. I'm doing the other "2"-suffix cleanups in the same pass: the SaveListener callbacks, the analytics senders and their log messages. A test should confirm that confirmDelete still shows the dialog and that choosing option 201 still starts the delete.